The movie page's empty review list shows only a short one-line note ("No reviews yet." or a following-only variant). The app already has a fuller two-line empty message, a title plus a hint. The movie page should show that message so the empty state is consistent and tells users what to do next.

Today PlaceholderSlot reads the followingOnly Boolean and draws a single line through MovieSlots.text, tagged "movie_detail_no_reviews". ReviewContentLambda already holds the fuller version at index 18, emptyReviewsText. It lays out a column with a title and a hint, and both lines depend on the same Boolean state. Rather than copy that wording into PlaceholderSlot and keep two versions in sync, I'll have the slot build a ReviewContentLambda with the state and index 18, and invoke it with the composer and a changed value of 0. With 0, T gets true, so the content is always emitted. I still need to check that followingOnly can be cast to v33 without trouble.

For this to work, emptyReviewsText and a case 18 in invoke have to move into the compiled part of ReviewContentLambda, and the header comment of the remaining part needs updating. Two side effects to watch. The state is unboxed as Boolean, so a null value throws. The old test tag is no longer passed, so anything that looks up "movie_detail_no_reviews" needs a look. A test should check both texts in each mode. When following-only is on, it should find "No reviews from people you follow" with the Following Only hint. When it is off, it should find "No written reviews in this tab yet" with the pick-a-verdict hint.